The Robolectric UI tests can only check the login form's local validation. They cannot log in against a server, see which screen login opens next, or fill in form fields. A real login flow needs to be testable end to end: a successful login saves the account and moves on to the connect screen, and wrong passwords or unknown accounts show the right toast.

Today the App test helper's start() resolves the launcher activity and builds it. Its next() checks that the expected activity was started and then builds it. There are also click, toast and text helpers. Nothing answers the login's network calls, so any test that submits real credentials has nothing to talk to. There is also no way to enter text into a field. And there is no way to ask which activity was started without next() failing or creating it. That last part matters when the launch should just finish and hand off, or when nothing should start at all.

I start the FHR stub service inside start(), so every test that launches the app has a server answering. HttpGetsTest also starts it directly, so it probably has to be safe to call repeatedly. I add started(from), which reads shadowOf(from).getNextStartedActivity() and returns the class name, or null when nothing was started. That lets the error-path test assert that no navigation happened. I also add a type helper that sets a TextView's text by id. The tests should pin down several things. A successful login finishes the activity, targets ConnectActivity and saves the user_info prefs. A second launch skips the form. The password_wrong and account_wrong toasts appear for bad credentials.